A mixin that fails to apply on the client side goes unnoticed until the affected class happens to load during play. Client-side tests should force every mixin target to load and fail loudly when any mixin fails to apply, so that broken mixins are caught before shipping.

Today CommandsTest only exercises command behaviour through TestGame, so a mixin targeting a class that these tests never touch can be broken without any test noticing. Mixin already offers a way to load everything eagerly: MixinEnvironment.getCurrentEnvironment().audit() loads every target class. The comment I plan to write relies on the agent stopping the JVM when a mixin fails, so the test needs no assertions of its own. That is simpler than writing one test per mixin target, which would drift as mixins are added.

The audit is likely to surface ordering problems. In ModRegistries, BlockMixin keeps tags static, and the new block's holder reads them while the block is being constructed. Tags are already set on Blocks.AIR before construction, and then extras.setTags runs again on the finished block, which is redundant. I'll drop that second call and reword the comment so it says the tags must be set first.